On the questionnaire image step, a photo the user has just captured or picked is lost when the host state has no environment version. The view refreshes, the image goes back to null, nothing is displayed and Done stays disabled. In that case the fragment should keep and show the bitmap it already holds, so the step can be completed.

Right now updateView always recycles the current `image` if it is not already recycled. It then reassigns `image`: it loads from QuestionnaireResultStore when `getHostInterface()?.state as AppState?` carries `environment.version`, and otherwise it sets `image` to null. The setter path assigns `this.image = image` and then calls updateView. Without a version, the newly captured bitmap is recycled and dropped straight away. The file write also depends on that version, so there is nothing in the store to reload either.

I will tie both steps to the same condition. Recycling happens only when a version is present, because only then is a fresh bitmap loaded to replace it. When there is no version, the `else` branch returns the existing `image` and does not recycle it. I could instead always keep the old bitmap and never recycle it, but that would leak the previous bitmap whenever the store reloads. The two comments that describe the old behaviour need rewording. A test should cover two cases. With no version, setting an image keeps a non-recycled, non-null bitmap and enables Done. With a version, the previous bitmap is recycled and replaced by the one loaded from the store.